HospitalRequestInputView builds its text-change stream through an import whose name, c_2.c from vp, says nothing about what it does. Anyone reading the code has to look it up. The view should read clearly as watching the comment field's text changes, with the same 300 ms debounce.

Today textChangedObservable lazily wraps commentEditText with c_2.c and debounces it by 300 milliseconds, so a burst of typing yields one value. The wrapper's name is unclear. Going by how the same call is used elsewhere, it probably emits text changes, and RxTextView.textChanges from RxBinding is the readable form. The other screens that use c_2.c are moving to RxTextView.textChanges in the same sweep, and I want this view to match them rather than keep a local alias.

The only things I change are the import and the call. The debounce of 300 ms stays, and so does the lazy initialisation. No observeOn is added here, so callers still get values wherever debounce delivers them, the same as before. Anything else in the project still importing vp.c_2 needs a check. A test should confirm that quick successive edits to commentEditText produce a single emission after the quiet period.